The view-binding class for the connect-reports screen has a generic name, ResultBinding, and the activity can only use it through an import alias. That makes the class hard to find and leaves it unclear which screen it serves. The class should carry a name tied to the connect-reports activity, and every user of it should refer to it by that name directly. Behaviour must not change.

Right now ConnectReportsActivity imports app.chart.transform.ResultBinding under the alias ConnectReportsBinding. It uses that alias for its public `binding` field and when it builds the binding positionally from views fetched through requireView. ReportProgressUpdater refers to ResultBinding by name in each branch of its switch, so the same type goes by two names. I'll rename the class itself to ActivityConnectReportsBinding and drop the alias, instead of keeping an alias or making the alias the real name. That gives one name that tells you which screen the binding belongs to. The constructor's argument order stays as it is, so the positional call and its comment only need the new type name.

Every reference has to follow the rename. That means the activity's field and its construction, the comment about constructor order, and each case in ReportProgressUpdater. The other changed files not listed here probably need a look for old references too. While I'm in ReportProgressUpdater I'll also drop the second read of activity.binding into binding2 in cases 2 and default. Those reads sit inside the `binding != null` block, so the local `binding` can be used directly. The existing progress null check still covers a missing bar. A test should show that the screen still inflates, and that byte counts still update the text and progress views.